The model classes convert ValidationContext.DEFAULT and the result of the delta context's getPolicy through a cast via Object. That compiles between unrelated types and fails only at run time. The calls should type-check directly, so a mismatch shows up when compiling.

In SuspensionPeriod, validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT cast to selveria.cfmu.common.em.engine.ValidationContext by way of Object. Other model classes carry comments saying DEFAULT belongs to a separate, statically unrelated ValidationContext type, and that the detour through Object exists only to get past the compiler. deltaAttributes does the same to turn getPolicy(TYPE_ID) into a ClassDeltaPolicy. A single direct cast would not compile between unrelated types. The double cast compiles but turns any type mismatch into a ClassCastException at run time. The clean fix is to pass DEFAULT straight to the ValidateContext constructor and assign getPolicy's result directly. That only works if DEFAULT is, or converts to, what the constructor accepts, and getPolicy yields a ClassDeltaPolicy. Both still need checking in the engine.

The same pattern appears in AN1LogFileNames, ProposeRouteReply, ReroutingIndicator, RplLogSummary, FlightLevel, RouteInfo, MessageOriginator, FlightError and probably other classes, so all of them need the same edit. The comments that justify the cast should go with it. The null check on classPolicy stays as it is, so the no-policy path is untouched. Tests should pin down that validate(role, version) still returns the same errors, and that deltaAttributes compares every attribute when there is no policy and only the listed ones when there is.